In the SMHI forecast parser, the variable holding the forecast hour closest to the current time is called `now2`. The name reads like a second timestamp and hides what it holds. It should be renamed so the parsing loop reads clearly, with no change in behaviour.

Today the `Smhi` parser walks `series`, parses each entry's `time` to epoch millis, and tracks the smallest absolute distance to `now` in `best`. The matching `Wx.Hour` goes in `now2`. After the loop it throws "no hours in the answer" if `now2` is null or `out.hours` is empty. Otherwise it assigns `now2` to `out.now`. The trouble is the name: `now2` sits beside the `long now` parameter and the `out.now` field, so it looks like another clock value rather than the nearest hour. I'll call it `nearest`, which says what the loop computes.

This is a pure rename of a local variable. The strict `diff < best` tie-break stays the same, as do the two-hour-back filter on `out.hours`, the null and empty check, and the exception text. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests of the chosen current hour and the empty-series exception should still pass unchanged.